Several methods and parameters on Document have names that say something other than what they do, and this keeps misleading anyone reading the drawing, input and selection code. The check callers use for "is this page laid out yet" is called isDetached, and the node-level helper behind it is named as if it detected an empty marker. The count and lookup over the key/value tables have generic names, and the recording methods take a bare boolean z. I want names that match the actual meaning, so call sites read correctly, without any change in behaviour.

Today isDetached returns true when root and its nodeData exist and isEmptyMarker(root.nodeData) is false. Every caller uses it to mean "this page is laid out". Screen keeps the spinner thread turning while it is false. ScreenWindow ignores keypad navigation and TextSelection refuses to start while it is false. LoadTest asserts it, together with baseHeight > 0, under the message "the page is laid out". isEmptyMarker looks at the packed 12-bit and 20-bit fields at offset 1, returns false only when neither holds its all-ones value (4095, 1048575), and probably returns true otherwise. So it really marks a node with no position yet. I am renaming them to isLaidOut and isUnplaced. I considered inverting the predicate into something like isPending, but that would flip every caller's negation and risk a logic slip, so I keep the polarity and change only the names.

In the same spirit, startRecordingOpt(z) and finishRecording(z) use the flag to decide whether to open a LayoutBlock, or to call closeCurrent before flushing, so withBody says what it controls. getCount returns valueBytes.size() and hasKey looks a key up in keyBytes. Going by how these tables are used, they probably hold images, so I am calling them getImageCount and hasImage. I still need to confirm this against their callers before settling on the wording.

All of these are public, so every caller has to change in the same step: LayoutNode, TextSelection, ScreenWindow, Screen, LoadTest and FileBrowserTest for the layout predicates. The call sites of getCount and hasKey still need finding. Bodies stay exactly as they are. The existing load and file-browser tests should keep passing unchanged apart from the new names, which pins down that the "laid out" check behaves identically.